The login flow in `LoginContinuation.run` is hard to read. The loading and error state are reached through local names that suggest bot-detection logic, which has nothing to do with them. The comment on the error-body path also says loading stays set there, but not why. Anyone reading the flow should see plainly which view-model state each branch touches. Login behaviour must not change.

Right now `run()` starts by copying `viewModel.mutableLoading` into `botDetectionConfig` and `viewModel.mutableError` into `botDetectionHandlerValue`. It then writes to those aliases in the navigation branch, the error-body branch and the catch block. Nothing about bot detection happens here, so the names hide what each branch does. The same function already writes `viewModel.mutableUser` and `viewModel.mutableNavigation` directly. I'll drop the aliases and write to `viewModel.mutableLoading` and `viewModel.mutableError` the same way. Renaming the locals would also work, but it would keep two ways of reaching view-model state in one function for no gain. I'll also extend the comment on the error-body branch. It should say that loading is deliberately left set there, because the message appears on the loading sheet, and that sheet closes once the message is shown.

This is purely a readability change, so every write must keep its value and its order. A test should pin three cases. On the `signPin` branch, loading becomes false before navigation. On the error-body path, the error becomes the parsed message or "Unknown error", and loading is untouched. On an exception, loading becomes false, the error becomes `e.message`, and the session stores a result tagged "POST:/auth/login".